In InterfaceConfigManager, the local variable that holds the interface config asset name is called `url`. It is never a URL. It is a bundled asset file name passed to AssetLoader.readBytes. The name misleads readers, especially next to networking code elsewhere in the project. It should carry an accurate name both where the config is loaded and in the default-config loader. Behaviour and log messages should stay exactly as they are.

At present, both the config loading pass and loadDefaultJson put AppConstants.interfaceConfigFile or interfaceConfigDefaultFile into a local called `url`. They hand it to AssetLoader.readBytes with the application context. On a null result they log "Cannot read '%s' files." with it. Nothing here touches the network, so `url` wrongly suggests a remote resource. That matters because the update and HTTP classes nearby deal with real URLs. I'm renaming it to `fileName` in both methods. I'm not changing the constants themselves, because they are referenced elsewhere and their names already say "File".

This is a pure local rename, so the value, the isDefault branch, the null check, the cachedDefaultJson reuse and the exact log text all stay the same. I'm doing it alongside similar naming cleanups in other classes: responseBody in the version check, the spelling fix to checkAndRemoveExpiredResource and totalResourceAmount, and `ignored` for swallowed exceptions. Those have their own call sites to update, such as RemoteImageManager calling the renamed PNImageHelper method. The rename here has none outside its methods. No new test is needed. The existing behaviour of loading the default and non-default configs, and logging when an asset is missing, should pass unchanged. A compile check will confirm that no stray references to `url` remain.